The circle-drawing game no longer builds against the current preference and feedback classes. It needs to keep remembering, per action, whether the child has already finished it, so midway prompts only appear until then and the choice survives restarts. The countdown also has to work with the integer timeout and midway values in the action feedback. It should run the configured number of ticks, defaulting to 15, and fire the midway prompt on the right tick. Without this the game screen cannot ship.

Right now `CircleGameView` asks `SharedPrefs.isAnalyticsEnabled(subActionType, actionType)` whether this action still needs its guidance. It calls `SharedPrefs.saveAction` in two places: when `findTargetObjs` finds a target (only while `analyticsEnabled` is true), and in the success branch after `finish`. Those helpers probably no longer exist, or no longer fit how `SharedPrefs` is used elsewhere, so I still need to confirm that. I'll read and write a plain boolean whose key is built from `subActionType` and `actionType`, and derive `analyticsEnabled` as its negation. An action that has never been completed therefore still gets midway prompts and still saves. This only holds if `getBoolean` defaults to false for a missing key, and I still need to check that. I'd rather not add new wrapper methods for a single key pattern, but the key string must be identical at all three sites, or the read never sees the write.

The countdown has a type mismatch. `Observable.interval` emits Long ticks, while `feedbacks.timeout.time` and `midway.time` appear to be Int. I'll convert the timeout, or the default 15, to Long before `take`, and compare `it + 1` with the midway time as a Long. Otherwise the equality never matches, or the code won't compile.

A test should pin down three things. On a fresh preference store, `analyticsEnabled` and `midwayEnabled` are true. The midway callback fires exactly on tick `midway.time - 1`. With no timeout configured, the timer emits 15 ticks. After a successful circle the flag is set, so a new view for the same action starts with `analyticsEnabled` false.